The test for the rental QR code screen waits until the name and a bitmap image are shown, but it never checks what the image encodes. If the QR code pointed at the wrong place, or was not a valid code at all, the test would still pass. The test should confirm that the picture decodes to the company's rental link, so that customers scanning it reach the right firm.

Right now the test builds RentalQrcodeActivity and idles until tv_name has text and iv_code holds a BitmapDrawable. That only shows that some bitmap got set. I want to read the code back. I'll take the bitmap and copy its pixels into an IntArray with getPixels. Then I'll decode it with ZXing's QRCodeReader over a BinaryBitmap built from RGBLuminanceSource and HybridBinarizer. Decoding the image is a stronger check than intercepting whatever string the app hands to its encoder, because it also covers the rendering step.

The expected value should come from the stub server, not from a hard-coded string. That is the server's baseUrl() plus "rent?firm=" plus the companyId of the user stored under Backend.MAINTAINER. Then the test still holds if the seed data or the port changes.

The ZXing imports have to resolve for the tests, and I still need to look at whether the test dependencies already include the core library. If the drawable gets scaled, the decode should still work, since the reader takes the whole bitmap.